The permission request dialog base class no longer builds: its resource import points at a package whose R class is gone, so the app's own R must be used. The result-callback setter also needs renaming to the name the rest of the code uses.

PermissionRequestDialog imports R from com.alipay.sdk.m.identify2, but resources now come from the app's own package, com.newscan.guangsucly. Other classes are moving their R imports the same way, so I point this import there too rather than keep a per-module R. The layout and id references in the body should keep resolving as long as those resources exist under the app R, which I still need to check.

The setter that stores a BooleanCallback into resultCallback is called setResultCallback. I rename it to setResultListener and keep its body as it is: it still assigns the field and calls markState. Probably nothing overrides it, but subclasses and any direct callers of setResultCallback need a look and an update. I can't assume PermissionTipDialog goes through this method, since its callers now use setCallback. A build is the main check. A simple test would set a listener, fire the result, and confirm that the callback gets the same boolean.